The LUT filter picker builds its preview thumbnails with a crop transformation that is referenced by an unclear short name, `i`, imported from `b.b.a.n.r.d`. It should use Glide's named centre-crop instead, so readers can tell what the previews do, matching the other adapters being converted.

Right now `LutFilterAdapter` loads `maskBitmap` through Glide with a `MultiTransformation` of `new i()` followed by a `GpuLutTransform` at strength 1f for `model.lutImagePath`. It then overrides the size to 56 by 70 dp. The other adapters are moving off the same `b.b.a.n.r.d.i` reference onto `com.bumptech.glide.load.resource.bitmap.CenterCrop`. Examples are EffectAdapter, ThumbnailAdapter, ThumbnailViewHolder2 and the draft box. So this file should follow suit and construct `CenterCrop` in the same first position of the chain. The LUT step and the override stay as they are.

The order matters. The crop has to run before the LUT so the filter works on the already-cropped 56×70 frame, and I keep it that way. The nearby comment still says the mask bitmap goes "through i()". It probably wants updating to say centre-crop, and I'll give it a look. A quick check should confirm that previews still come out centre-cropped at 56×70 dp with the LUT applied.